On the kaoyan evaluation screen, tapping an item of type "5", "6", "8" or "11" should open that item's link in the app's post page, the screen reached through the app package name plus ".hs.act.PostActivity". Types "5", "8" and "11" should first be recorded as learned. Type "6" should first wait for its resource-info lookup to finish. Today each of these types goes through its own handler object, so it is hard to see or keep consistent what opens.

Right now `getLearnedPrepare(courseKey, videoKey, item.field6, …)` is called with `GoDetailContent`, `GoDetailLinkPage` or `GoDetailByField1`, depending on the type. Type "6" calls `presenter.getResourceInfo(item.id, "1.3", GoDetailDownload(item, this))`. What happens next lives in those separate classes, away from the `when` branch. The other call sites already pass trailing lambdas to `getLearnedPrepare` and `getResourceInfo`, so both probably accept a function as their last argument. I'll write the action inline in each branch. Every branch builds an Intent with the action `AppUtils.getAppPackageName() + ".hs.act.PostActivity"`, puts `item.link` under "url" and calls `startActivity`. I'm keeping the learned-record step for "5", "8" and "11". For "6" I'm keeping the resource-info call as a gate: the page opens only once it answers, and its result is not used. That matches one of the `PlayBackListFragment` type "6" handlings, which also ignores the result and opens `item.link`.

The four branches end up with the same body. A shared local helper could remove the repetition, but keeping each branch self-contained reads closer to the other call sites. I still need to check whether `PostActivity` copes with an empty `item.link`. I also need to check whether the `GoDetail*` classes have other users before deleting them. A test should tap each type and assert two things. First, the expected request happens (for "6", `common/getResourceInfo` with `source=1.3`). Second, the next started intent carries the PostActivity action and the item's link as "url".